The storage message classes in com.newland.mpos.payswiff.me.message.storage import the instruction framework types from com.newland.mpos.payswiff.mtypex, but that framework now lives under com.newland.mtypex. These files need to point at the new location so they keep compiling against the shared framework.

The record-search instruction class (0xC1 0x05) still imports AbstractResponse, InstructionField, InstructionSpec and ResponseEntity from com.newland.mpos.payswiff.mtypex.instruction, and AbstractRequest from com.newland.mpos.payswiff.mtypex.request. The framework has moved to com.newland.mtypex, so those references are stale. The fix is to repoint the five imports to com.newland.mtypex.instruction and com.newland.mtypex.request. The class body and annotations stay as they are. The local codecs (BytesCodec, IntCodec, StringFieldCodec) remain in com.newland.mpos.payswiff.me.message.codec, so I don't touch them. I'm not adding forwarding classes under the old package, because that would keep two copies of the framework around.

The same relocation has to happen across the other storage messages. Those also pull StorageResult, WriteFileResult, ReadFileResult and EnumFieldCodec from the old mtype/mtypex paths. In one of them, CountCodec moves to com.newland.device.protocol.codec. The emv commands also need their protocol and command imports, plus BytesCodec, moved to the new locations. The check that matters is that the whole module compiles with no leftover references to the old package. It is probably also worth a test that encodes a request and decodes a response, to confirm the field layout hasn't changed.